The scanner and banner sheet visibility calls pass a bare `3` to mean "expanded". Nobody reading the call sites can tell what the number stands for. A mismatch against the sheet behavior's real states would also go unnoticed. Callers should state the expanded state by its name.

In MainRouting, when the StartFragment found by tag "StartFragment" is visible, I call `setScannerViewVisibility(3)`. The 3 is a magic number. It probably matches the expanded state of the project's top sheet behavior, because the material bottom sheet uses 3 for STATE_EXPANDED and the top sheet likely mirrors that. The value is never tied to the constant, though. The same literal appears in StartPresenter for the banner, where the sheet is a BottomSheetBehavior. So in both places the intent is "expand", written as a number.

I'll import `pl.wellalin.qrcodes.utils.topSheet.TopSheetBehavior` and pass `TopSheetBehavior.STATE_EXPANDED`. The presenter's banner calls get `BottomSheetBehavior.STATE_EXPANDED`. Each call site uses the constant of the behavior that actually drives its sheet, not one shared number. I still need to confirm that `TopSheetBehavior.STATE_EXPANDED` equals 3. If it does, behavior is unchanged. The parameter also receives `View.INVISIBLE` elsewhere, so it carries mixed meanings. That is worth a later look, but I'm leaving it as is here. A test should check that routing to a visible StartFragment requests the top sheet's expanded state.